The list-handling code in the DOCX relationship parser callback is harder to read than it needs to be. Building the per-level list style key goes through a throwaway variable, and a local holding the abstract numbering id has a cryptic abbreviated name. Tidy both so the code reads clearly, with no change in behaviour.

When a w:lvl appears inside a w:abstractNum, the callback declares an empty `replace` string, immediately overwrites it with `currentNumId`, then builds the key by appending `currentNumLevel` and an empty string. The extra variable and the trailing empty string add nothing. Writing the key directly as `currentNumId+currentNumLevel` gives the same result, with no separator, so abstract id "3" and level "1" still give "31" as the comment says. This assumes the concatenation stays a String; if `currentNumId` is a String, as its earlier assignment to `replace` implies, it does.

In the abstract-num-id branch, the local `abstrNumId` reads as a typo. I'll rename it `abstractNumId` at its declaration and at its one use in the `getListNumDecodeMap().put` call. It is method-local, so nothing else needs to change. The maps get the same keys and values, so existing list-rendering tests should pass unchanged. A useful check is that the style key for abstract id "3" at level "1" is still "31".